The resource bundle's key listing leaves out the nations entries. They can be looked up by key, but anything that walks all keys never sees them. Every key the bundle holds should be listed, in a stable order.

Right now `getKeys()` returns `properties.stringPropertyNames()`. That method only reports entries whose key and value are both Strings. The nations data sits in `properties` as a map value, not a String, so its key silently drops out of the enumeration. `ResourceBundle.keySet()` and similar callers probably build on `getKeys()`, so they would miss it as well. Filtering by value type is the cause. I'll walk `properties.keySet()` directly instead and cast each key to String.

I collect the keys into a `TreeSet` so the order is sorted and repeatable and the result is a snapshot rather than a live view. The cast assumes every key is a String, which I believe holds for how this bundle is filled. A non-String key would now throw instead of being skipped. `stringPropertyNames()` also pulls in a `Properties` defaults chain, which `keySet()` does not. I still need to check that no defaults are used here. A test should load a bundle that has nations data and assert that `getKeys()` includes the nations key alongside the ordinary string keys, in sorted order.